Image loading across the app goes through a class called `t` in `com.d.b`, using single-letter methods such as `a`, `b` and `c`. A reader can't tell which call sets the placeholder, the error image, the crop or the size. Loading should use the image library's own named API so the intent is visible, with no change in what users see.

In SingleCheckinFromFeedActivity the actor photo loads with `t.a(this).a(url)`, followed by `.a(R.drawable.male)`, `.b(R.drawable.male)`, `.c()`, `.a(100, 100)` and finally `.a(propicView)`. The overloaded `a` serves five different roles, and the names are unclear. I map each call one-to-one onto Picasso's names: `with`, `load`, `placeholder`, `error`, `centerCrop`, `resize` and `into`. The same male drawable, the 100 by 100 size and the call order stay exactly as they are, so rendering should not change. I do the plain mapping rather than adding a shared helper, because several call sites differ. RestaurantOfferAdapter and NewsRecyclerAdapter set no placeholder, NewsRecyclerAdapter uses 133 by 100, and CollectionAdapter uses `fit()`.

The same rename runs through the other adapters and activities. ThumbnailAdapter's callback type and its `a`/`b` methods become `Callback`, `onSuccess` and `onError`. The `com.d.b.t` import is replaced here and in the other files that import it. The Picasso dependency still needs a look in the build setup. A check should confirm that the profile picture still shows the male placeholder, falls back to it on a failed URL, and comes out cropped to 100 by 100.